AdStateNotifier's handler-taking overloads for destroy, resume, click and mute-toggle accept only a Kotlin `Lambda`. The Java-written handlers, such as AdDestroyHandler and RemoveListenerAction, and the initializer's plain Java lambdas are raw `Function1` values. They cannot be passed to these overloads cleanly. These callers should be able to register their handlers directly, with each handler still invoked with the ad id or click info as before.

Today the private `untyped` helper and the internal `onDestroy`, `onResume`, `onClick` and `onMuteToggle` overloads (each renamed for the JVM with `@JvmName`) are typed on `Lambda<*>`. That class is what Kotlin compiles its own lambdas to. A Java class that implements `Function1`, or a Java lambda targeting it, does not extend it. So the Java handlers do not fit the parameter type, and every caller would need a cast or wrapper. Each overload only casts the handler to `Function1<Any?, Any?>` and forwards the adId or ClickedAdInfo to the typed listener. That means the real requirement is just "something callable with one argument". I am widening the parameter to `Function1<*, *>`, which covers Kotlin lambdas as well as Java implementations.

I keep the unchecked cast rather than making the overloads generic. The callers hold raw or star-projected functions, and a generic parameter would push the cast out to them. The `@JvmName` values stay, so Java call sites keep their names. The initializer is probably getting its own extensions taking `Function1<*, *>` elsewhere. I should check those do not clash in overload resolution with these members. A test should pass a Java-style `Function1` to each overload, fire the event, and assert the handler receives the exact id or info.